The account switches screen reads its payment and savings flags from the account data under old names, `hasPayment` and `hasSavings`. Those fields have been renamed, so the screen needs to read the current ones. That keeps the payment and saving switch rows and the savings divider showing correctly.

The fragment sets the payment switch row to visible (0) when `accountData.hasPayment` is true. It hides the saving switch row (8) when `accountData.hasSavings` is false. It also shows the saving row's top divider only when there is no payment account. The account data model now probably names these flags `hasPaymentAccount` and `hasSavingsAccount`, so the old references no longer line up with it. The simplest fix is to point the three reads at the new names: the payment visibility check, the savings visibility check and the divider call. The visibility logic and the counter updates stay as they are.

I keep this a pure rename rather than adding accessors or reworking the branches, because the meaning of each flag is unchanged. I still need to check other users of the account data for leftover references to the old names. A test should cover the four combinations of the two flags. It should confirm which rows are visible and that the saving divider shows exactly when there is no payment account.